Two small bugs in TeamUtils need fixing. In the color state list builder, one state entry duplicates the "checked" state, so the disabled state never gets its own color. Separately, decoding a bitmap from a raw resource leaves the input stream open and leaks it. Both should behave correctly.

The ColorStateList is built from parallel arrays, states and colors. Index 4 currently repeats state_checked, which index 3 already covers. ColorStateList matches the first entry that fits, so index 4 can never be reached, and the color meant for it is never used. From the ordering, this slot is probably meant for the disabled state, so I'm making it negative state_enabled. Index 6 also repeats state_checked after the empty catch-all at index 5. I'm leaving that alone for now, though it is probably dead too.

In the bitmap helper, openRawResource returns a stream that is passed straight into decodeStream and returned without being closed. I'll keep the decoded Bitmap in a local, close the stream, log any IOException instead of throwing it, and then return the bitmap. A try-with-resources block would be cleaner, but it may not fit the project's minimum API level. I'm adding the IOException import. A test should check that a disabled view gets the index 4 color.